Decoding a TCP message allocates a buffer as large as the declared length before any payload bytes arrive. A peer can declare a huge length and then send little or nothing, forcing a large allocation up front. Memory use should instead grow only with the bytes actually received.

Right now the decode path reads a length, checks it against whatever bound triggers the "Invalid TCP message length" exception, reads the flag byte, and then does new byte[length - 1] followed by readFully. The whole array exists before a single payload byte is read. If the declared length is large but the stream ends early, we have still paid for the full allocation, and the EOFException handler runs only afterward. Tightening the length check would only move the problem, since legitimate messages can still be large. So the fix is to read incrementally: fill a fixed 4096-byte chunk buffer, append each chunk to a ByteArrayOutputStream, and stop once length - 1 bytes have been read.

When read returns -1, I throw EOFException so the existing catch block keeps working the same way. A zero-size value comes out as an empty array, as it does now. A test should cover a complete message decoding to the same bytes as before. It should also cover a truncated stream whose declared length is large, which must raise the same decoding error and must not allocate the full declared size.